The list adapters are cluttered with casts that do nothing, like casting an element of a typed list to the type it already has. These casts make the code noisy and draw IDE and lint warnings. Remove them without changing anything the user sees.

In PbQqSelfListViewAdapter's getView, the item is read with a (PbNameTableItem) cast on datas.get(position). The contract-name pieces are also cast with (String) on outList.get(0) and outList.get(1). outList is declared as ArrayList<String>, so the String casts add nothing. The item cast is redundant only if datas is declared as a list of PbNameTableItem. I need to confirm that field's declaration before dropping the cast, because with a raw or wider type the assignment would not compile. Both cases are compile-time noise. Dropping the casts keeps the same types, so the text built for nameView stays the same.

The same cleanup applies in the sibling adapters. PbQhSelfListViewAdapter has the same outList casts. PbTradeBDListViewAdapter casts findViewById to View and writes (char) on a char literal inside String.format. Other adapters probably have similar casts that still need a look. No new test is needed. A compile plus a quick look at the list display, including two-line contract names, is enough.